The binding classes check and notify on hard-coded numeric variable ids, such as 50 for the activity, 24 for item and 77 for fragment. When the project's binding-id table changes, these numbers go stale and variables silently fail to bind. Ids should follow the generated table automatically.

In VipAddDrugRecordActivityBinding, setVariable accepts the activity only when variableId equals the literal 50, and setActivity calls notifyPropertyChanged(50). Nothing ties that number to the activity entry in the project's BR class. If BR is regenerated with different numbering, setVariable returns false for the real activity id and the change notification fires for the wrong property. Nothing fails to compile, so the layout just stops updating. Referring to BR.activity keeps the ids in step. I could compare against a local constant instead, but that would drift the same way the literal does.

I need to import com.lanroza.cloudeye.BR here. The same replacement applies to the sibling bindings: 50 becomes BR.activity, 24 becomes BR.item and 77 becomes BR.fragment, in both setVariable and the notify call. The comments saying "only id 50" will probably need rewording. A test should check that setVariable(BR.activity, activity) returns true and sets the activity, and that any other id returns false.